The enchantment-level checks in the attack procedures pass each enchantment through a redundant `(Enchantment)` cast, which also forces an otherwise unused import. Behaviour is fine, but the noise makes the procedures harder to read. Drop the casts and imports in every affected procedure so the code reads cleanly.

In this procedure the attacker's main-hand item is queried with `getEnchantmentLevel((Enchantment) OverlyEnchantedModEnchantments.CURSEOFPOTIONS.get())`, and only a level of exactly 1 goes on to the random effect rolls. The import of `net.minecraft.world.item.enchantment.Enchantment` exists only for the cast. The registry object probably already yields an `Enchantment`, so the cast adds nothing. The same pattern appears in the curse-of-breaking, ant-killer and power-shot procedures, and probably in others.

I remove the cast and the import, leaving the condition, the level comparison and the effect rolls as they are. I keep the generated style of repeated `instanceof` expressions, since tidying that is a separate job. I need to confirm that `CURSEOFPOTIONS.get()` really returns `Enchantment` and not a subtype or wildcard that would fail to resolve against `getEnchantmentLevel`. A test should pin down that level 1 still triggers the rolls and that levels 0 and 2 do not.